The audio message click handler still checks call state through the old voice call manager and its separate state helper. The rest of the app is moving to the new voice presenter. Playback should still be refused, with the same toast, while a call is in progress, based on the one current call source.

Right now `AudioMessageClick.onClick` asks `VoiceCallManager.getInstance().getCurrentCall()` for the current call. If a call exists and `VoiceCallStates.isBusy` says its state is busy, it shows `R.string.voice_call_inAvailable` and returns before playback. The other screens that do the same check, the chat audio click and the search activities, are switching to `VoiceManager` from the presenter package and the `VoiceCall.CallState` helpers. Leaving this one on the old manager splits the source of truth, and it probably breaks once the old classes go away. So I'm swapping the imports and making the guard `VoiceManager.getInstance().getCurrentCall()` combined with `VoiceCall.CallState.isInCall(...getState())`.

I'm choosing `isInCall` over `isCalling`, which `ChatAudioClick` uses, because "busy" reads closer to a whole in-progress call than to just the dialing phase. Still, I should check that `isInCall` really covers the same states `isBusy` did, including ringing or connecting. The null check on the current call stays. A test should mock an active call in each state and confirm the toast shows and playback doesn't start. It should also confirm that with no call, or an idle one, playback goes ahead.